Each test class here acts out Android by hand. CameraTest sets the SD card state itself, pulls the camera intent off ShadowActivity, writes a picture to the intent's output URI and feeds the result back. It also makes a preview surface for the QR view. Other tests carry their own content providers and media player setup. That copying makes tests long and easy to get subtly wrong. The wanted outcome is a host that behaves like a device. A test should hand the camera app a picture file, change only the settings that matter to it before the program's first page, and check what the program asked for, with no shadow plumbing in the test.

CameraTest drives the Android side itself. In cameraPictureComesBackShownAndGoesToTheServer it mounts external storage through ShadowEnvironment and taps the camera button. It then takes the next started-for-result intent from shadowOf(host.activity()) and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE and its request code is 2004. It reads EXTRA_OUTPUT as a Uri, writes a JPEG to that path and calls receiveResult with RESULT_OK. The QR test calls VideoTest.createSurface on the decor view so the preview has a surface. WidgetsTest and TextInputTest do the same kind of work with their own ContentProvider classes and media player setup. Each test is re-teaching Robolectric how a phone behaves.

The reason is that Host only starts RIAActivity and drives touches, keys and screenshots. Anything the program asks of other apps or of the platform falls through to raw shadows, and each test fills the gap. I want Host to be the device. It should have a mounted SD card, a media player that plays every source, a contacts app and a media store. It should give surfaces to surface views, open the program's own activities and services, and hold the requests the program makes of outside activities until a test answers them. With that, the camera test only needs to say "the camera app took this picture" through host.photo(file). It can check that nothing was asked with host.started(), which returns null when the program asked for nothing.

There is one catch with device defaults. Some tests need a different state, such as the SD card removed, and that state must be in place before the program reads it. The program may read it as it starts, so setting it after Host.start could be too late, and setting it before could be overwritten by the host's own defaults. So Host.start takes a Runnable of settings that runs after the defaults and before the first page. openAndTap gains a settings parameter and passes it through, with null when there is nothing to change. The storage test passes a lambda that sets MEDIA_REMOVED. WidgetsTest's sound test passes its 5000 ms MediaInfo provider the same way, since the host's own provider would otherwise win.

Moving the camera check into Host means CameraTest no longer asserts the capture action or the 2004 request code directly. I need to make sure host.photo checks that the pending request really is an image capture. It should write the given file to the requested output and deliver RESULT_OK, and return false if there is no such request, so the assertTrue still means something. The test now writes the JPEG to a temp file marked deleteOnExit instead of the output path. The wait after delivering drops from 1500 to 1000 ms. That should be enough if photo hands back the result at once, but it is worth checking against the onCameraFinish submit.

Elsewhere, the Recordings and Contacts providers and the gallery plumbing in WidgetsTest and TextInputTest move into Host. The unused imports go in CameraTest: Activity, Uri, MediaStore and ShadowActivity. The QR test drops its explicit createSurface call and relies on Host giving the camera view a surface. VideoTest.createSurface may then have fewer callers, which still needs a look.

The tests should still pin down the program's behaviour. The photo reaches the server under requestPath "photo" with camera_view carrying the two-colour picture. With storage removed, the program starts nothing and shows the toast "请插入SD卡". The QR preview frame is decoded from the opened camera's preview size.